The util helpers that read preferences and app state are written as getter-style calls such as getIntPref(context) or context.getBoolPref(), which reads awkwardly in Kotlin. Callers should access them the same idiomatic property way everywhere, so preference access looks consistent across the codebase.

In StyleHelper, logStyleLoaded and getLatestTopoMapStyleLoaded reach the int preference store through getIntPref(context). Other callers use extension functions instead, like context.getIntPref(), context.getBoolPref() and context.getCyvoDor(). These are really zero-argument lookups on a Context, so I'm turning them into extension properties (intPref, boolPref, doublePref, stringPref, hasInternet, cyvoDor) in the util package. That way every call site reads the same. Here I call context.intPref.get(LATEST_TOPO_MAP_VERSION_LOADED_KEY) and context.intPref.set(...). The -1 fallback and the max() against mapVersion.value stay as they are, and MapVersion.fromInt still maps the stored value.

Behaviour shouldn't change. The property should return the same wrapper the function did, so it is just a rename. Some callers, like the notification manager, use safe calls such as intPref?.set, so I'll keep whatever nullability the old helpers had. Every importer has to move to the new names, including AppRatePrompt and the notification manager. A test should check that storing a topo version only raises the stored maximum and that reading it back gives the same MapVersion.